The inventory screen never tells users that more features exist beyond the list they see. There is no one-time hint for this, even though a "more features" hint is meant to exist. On this screen, when the app decides the hint is due, an overlay carrying the more-features message should sit on top of the list. It should stay there until the user taps it. Once tapped, it disappears and never shows again, so it informs new users without nagging anyone who has already seen it. Tests for the more-features hint need this behaviour in place.

Today InventoryFragment observes a set of view-model actions in its observer setup. These open the school info screen, the registration screen, and others. Nothing there reacts to a more-features hint. The plan is for InventoryViewModel to expose a showMoreFeaturesHint event. The fragment then needs to render the hint and report when the user dismisses it. The view-model side, and whatever reads whether the hint was already shown, probably lives in other files (there is a GetIsHintShownUseCase keyed by Hint). I still need to check that the view model emits only when the hint hasn't been shown.

For the rendering I'm using a separate layout, layout_hint_more_features, inflated through its view binding straight into the fragment's root view. I attach it on top rather than hand-building a view, so the overlay's look stays in XML. I set tvHintMessage to the inventory_hint_more_features string. I considered a dialog or a snackbar instead. The wanted behaviour, though, is something laid over the list that persists until tapped, and a snackbar times out. Adding the overlay to the root ViewGroup covers the list without touching the list's own layout. If the fragment's view isn't a ViewGroup, I just return, because there is nowhere to attach the overlay.

Dismissal removes the bound root from the container and calls SetIsHintShownUseCase with Params(Hint.MORE_FEATURES). I run that call in viewLifecycleOwner.lifecycleScope, so the write is tied to the view's lifecycle. The use case is injected with Koin's inject() as a fragment property, alongside the existing viewModel delegate. Inside the binding's run block the names are easy to confuse: `root` there refers to the outer local container, which shadows the binding's own root, so I use `this.root` for the overlay and the outer `root` for the container.

Edge cases. The observer ignores null values, like the other actions here, so a cleared event does nothing. If the event fires twice before a tap, two overlays would stack. I'm relying on the view model to emit once. Persisting happens only on tap, never on display. That means a user who leaves without tapping sees the hint again, which matches "until tapped". Rotation rebuilds the view; whether the hint reappears depends on the view model re-emitting, which is worth confirming.

A test, probably in PlansTest since it covers C6's more-features hint, should check four things. The overlay appears with the hint text on the inventory screen. Tapping it removes it. GetIsHintShownUseCase then reports MORE_FEATURES as shown. After that, reopening the screen does not bring the hint back.